The captured icon-row lambda, which lets a suggestion row be composed again with the same size, item, icon, title, subtitle and action, does not build against the project's Kotlin and Compose runtime. Suggestion rows should compile and recompose reliably.

Today IconRowComposable's invoke returns Unit.INSTANCE from app.base.Unit and computes its changed flags with ComposerKt.updateChangedFlags(this.changed | 1). As a Function2 called by the Compose runtime, invoke should hand back kotlin.Unit. And in the runtime version this project uses, updateChangedFlags is probably exposed from RecomposeScopeImplKt, not ComposerKt. So I swap the import to kotlin.Unit and call RecomposeScopeImplKt.updateChangedFlags. The existing behaviour stays: the incoming flags are ignored, and the stored value with bit 1 forced on is used.

The call to android.support.v4.media.session.b_2.m also has to resolve. I'm adding that composable as a Kotlin file with @file:JvmName("b_2"). It takes a Float size, the SuggestedItem, a nullable Uri, the title, a nullable subtitle and a click callback. The compiler appends the Composer and changed int, which is exactly what this Java caller passes.

A test should confirm the project builds. It should also check that recomposing a row shows the same title, and shows the subtitle only when it is non-empty. Tapping the row should hand the item to the action.